On the every-day video tab, the timed-coupon ads do not update properly. The loop that resets the "is time" marker uses only the last ad view, so the other ads keep stale markers. It can also crash when a coupon slot has no data. Each ad should be reset and refreshed from its own entry.

In EveryDayVideoFragment the loop runs i from 0 through j. Before the loop it clears isTimeTJQ once; for each slot it hides the ri_is_time RoundedImageView and reads sjzData.get(i). However, the view is fetched with ll_advertisement.getChildAt(j) instead of getChildAt(i). So every pass hides the marker on the same last child, and that child then picks up whatever coupon state the last index sets. The views and the data are out of step. The fix is to index the child by i so that view i pairs with map i. I'm not adding a separate counter or anything like that.

There is a second problem. sjzData.get(i) can probably return null for an empty slot, and map.get("list") would then throw. I'll check for a null map before looking up the list. A null list is already skipped. A test should load several ad children and check that each one hides its own ri_is_time marker and shows the flag from its own data. It should also include a slot with null data and check that nothing crashes.